The membership-status lookup on the billing `MembershipStatus` is now called `fromName` rather than `fromState`. The trial plan visibility mapper still calls the old name. It needs to use the new lookup so it stays consistent with the other trial screens, while deciding visibility exactly as before.

`TrialPlanVisibilityMapper.toVisibility` turns the nullable `status?.state` string into the billing `MembershipStatus` through `fromState`. It then combines that with the plan access state and the trial term to pick a visibility. The lookup is being renamed across the project. The trial end date formatter and the trial-related view models switch to `fromName` at the same time. The same sweep renames `getString` to `getString2` and `UrlOpener.open` to `openUrl` in other files, so this mapper has to follow. I could keep a deprecated `fromState` alias, but that would leave two names for one lookup, so I update every caller instead.

The argument here is nullable. I still need to check that `fromName` accepts null and maps unknown strings the same way `fromState` did. Otherwise the BENEFIT, TRIAL and MIGRATION_TRIAL branches could quietly change. A test should confirm that a null status, a BENEFIT state, and TRIAL and MIGRATION_TRIAL with and without an end date give the same visibility as before.